The register-linen scan screen no longer fits the rest of the app. It still uses the old RFID reader classes and an old session object for the user id, and many of its calls have short, unclear names such as `a`, `b`, `d` and `p()`. These don't match the action bar, dialog, adapter and fragment-manager APIs used everywhere else. Neighbouring screens have already moved to the current reader layer, preferences and network helpers. This screen should do the same and build again. Scanning, de-duplication, swipe-to-delete, the network check and submission must all behave exactly as before.

Today the fragment's handler reacts to `RXInventoryTag` objects. It adds each new EPC once, using `indexOf` on `LinenPacking`. When it gets `RXInventoryTag.b`, which marks the end of a round, it starts another round through `rfidService.sendReply(e.d.f.b.a().a, getPower())` for as long as `scanning` is true. The callback is built as an anonymous `e.d.f.a` with two overloads named `a`. It is passed to `setFrameDispatcher` and registered with `rfidService.registerCallback`. Across the screen, UI calls use opaque names: `actionBar?.a` for the subtitle, `adapter.d()` for a refresh, `p()` for the context, `binding.c()` for the root view, `activity?.h()` for the fragment manager, and `.b`/`.a_6`/`.b_4`/`.a_5` on `MaterialAlertDialogBuilder`. The user id comes from `session.userId`, the network check is `networkReceiver.hasNetwork()`, and `onViewCreated` calls `setSessionToken`.

The need comes from the surrounding code. Sibling screens already use `submitList` on their adapters and new binding class names. The view model now goes through `ApiFactory.INSTANCE.createApi()` with the standard `subscribeOn`/`observeOn`. This fragment still targets the old shapes, so it has to move to the same vocabulary.

I'll rewrite the call sites directly rather than add a thin shim that keeps the old names alive. A shim would keep the unclear names in circulation, and the other screens have already dropped them. Each UI call maps one-to-one onto a standard API: `setSubtitle`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHasOptionsMenu`, `notifyDataSetChanged`, `notifyItemRemoved`, `addItemDecoration`, `binding.root`, `context`, `supportFragmentManager`, and `popBackStack(null, 1)`. The dialog builder gets `setTitle`/`setMessage`/`setIcon`/`setPositiveButton`/`setNegativeButton`. In the swipe callback, the overrides become `getMovementFlags` and `onSwiped`. The flags use `ItemTouchHelper.Callback.makeMovementFlags`, and the position comes from `adapterPosition`. `SwipeActionCallback` now takes positional arguments with the context first, so I need to keep the two colour strings and the two icon resources in that order.

For the reader, tags arrive as `InventoryTag` and round ends as `InventoryTag.BinaryFrame`. The callback becomes a `FrameDispatcher` with `emitBinaryFrame` and `emitTextFrame`. I assign it to `rfidCallback` and register it with `rfidHelper.registerObserver`. Both overrides still just post to `tagHandler`, so all list changes still happen on the handler's thread. Follow-up rounds call `rfidHelper.startInventory` with `DeviceState.getInstance().channel` and the `power` property. The first round, started from the card click, keeps `0xFF` as its first argument. Power is now set up front from `prefsUtil.getRegPower()`, where `onViewCreated` used to set a session token. The user id becomes `prefsUtil.userId.toLong()`, and the network check becomes `isConnected()`. Whether the observer is unregistered on teardown is decided in the base fragment, and that still needs a look.

Some behaviour must carry over unchanged. Stopping still only takes effect after the current round finishes, because the restart is gated on `scanning`. Duplicate EPCs within a round still appear once. The swipe still removes the item at the adapter position from `linens` and updates the total. Without a network, the error dialog shows and the list is kept. With an empty list, "Linen is required" shows. On a 200 response, the success dialog shows and the back stack pops. Otherwise the server message is shown.

A test should pin down the following. Feeding the same EPC twice yields one row and a subtitle total of one. A round-end frame while scanning triggers `startInventory` with the device-state channel and the configured power, and does nothing once scanning is off. A left swipe removes the matching entry. Submission is blocked when there is no connection. The submitted `RegisterLinen` carries the preference user id and the scanned list.